The state handling in CallbackDispatcher2 drives its two Lottie animations through calls named d() and g(). From those names nobody can tell whether a given branch starts or stops an animation, so the per-state behavior is hard to check and easy to get wrong. The calls should read as starting and stopping playback. Visible behavior in every state must stay exactly as it is today.

In the `when (state)` block, every branch calls either d() or g() on lottieStop and lottiePlay, then toggles each view with gone() or visible(). The pattern shows what each does: g() always comes right before visible(), and d() always comes right before gone(). So g() most likely starts playback and d() cancels it. State 1 plays lottieStop and cancels lottiePlay. State 3 does the reverse. States 0 and 2 cancel both. I plan to replace these calls with cancelAnimation() and playAnimation() on the Lottie view. That is cheaper and clearer than wrapping the calls in local helpers or adding comments, and it makes every branch self-describing.

The risk is that d() or g() does more than a plain cancel or play, for example resetting progress. Before I rely on the pairing, I need to check what those two methods actually do and that the view type really exposes the public methods under those names. Other call sites of d() and g() elsewhere in the project probably need the same rename, and those still need a look. A test should put the dispatcher into each of the four states. It should then assert which of lottieStop and lottiePlay is animating and which is visible, so that these stay exactly as before.